The purchase controller and its payment session have been reworked: the controller class, its session field, the session's accessors, its callback fields and its activity reference all have new names and shapes. The purchase result callback still uses the old controller and session interface, so it cannot compile against them. It needs to work with the reworked controller and session while keeping the same behaviour on success, failure and cancel. That means transaction IDs are still cleaned up, the wait dialog is still dismissed, and the "purchase canceled" error dialog is still shown with the same localized strings.

Today the callback holds a `PurchaseFlow` and reaches into it everywhere. It reads `flow.session.getConfig().isTestModeEnabled()` and `getTransactionId()` on success. On failure it calls `flow.session.reset()` and checks `flow.session.getTransaction()` before removing the stored transaction ID. On cancel it dismisses `getWaitDialog()` and builds an `ErrorDialogOperation` from `flow.cancelErrorContext`, `flow.session` and strings loaded through `flow.contextRef`. None of those names survive the rework of the controller. The sibling callbacks (success step, cancel step, SMS pending, SMS sent) are being moved onto the same new interface at the same time, so this class has to follow.

The change is almost entirely mechanical. The controller type becomes `PurchaseManager` and the field becomes `paymentSession`. Test mode now comes from `getRequest()`, the dialog comes from `getDialog()`, and the transaction-presence check uses `getSessionInfo()`. The cancel callback is `cancelCallback` and the context is `activityRef`. I keep the field name `flow` inside the callback so the body stays readable and the diff to the siblings stays uniform. Renaming the field would add noise and nothing else. I also leave the control flow alone: the same null checks, the same `instanceof ErrorDialogOperation` guard against stacking a second error dialog, and the same resource keys.

The one spot that is not a pure rename is the failure path. `session.reset()` has no direct counterpart, and the nearest call on the new session is `dismissDialog()`. I need to check whether the old reset cleared anything besides the dialog, such as cached transaction state or session info, that the rest of the failure path or a later retry through `selectOperation(true)` relies on. If it did, that clearing has to happen somewhere else in the manager, not get silently dropped. Likewise, checking `getSessionInfo() != null` as the signal that a transaction exists is probably equivalent to the old `getTransaction()` check. But `getTransactionId()` must still return null when there is no session info, or the else branch behaves differently.

A test should drive the three callbacks against a stubbed manager. On success with test mode off, the transaction ID is removed. On failure with session info present, the ID is removed and the dialog is dismissed. On cancel, the dialog is dismissed and exactly one `ErrorDialogOperation` becomes current with the canceled title and message. A second cancel while that error dialog is already current must not create another.